The fullscreen listener for the embedded YouTube player does not plug into the YouTube player library. It implements a project-local fullscreen callback interface with its own exit-callback type, and in forwarding mode it reaches into the player view through an unclear field named `a`. The player library expects its own `FullscreenListener`, whose enter callback takes a Kotlin `Function0` to exit fullscreen. The listener should implement the library's interface and forward enter and exit events to a list of registered listeners, so that the player's fullscreen button works through the library's public API.

Today `VideoPlayerFullscreenListener` picks its behaviour from `kind`. With 0 the target is a String log tag. With 1 it is a `MutableState` of Boolean, which exit sets to false. Any other kind forwards. In that branch the target is cast to `YouTubePlayerView`, and its field `a` is treated as a collection of `FullscreenCallback`s. If `a` is empty the branch throws `IllegalStateException` with the "To enter fullscreen you need to first register a FullscreenListener." message, on both enter and exit. Otherwise it iterates and calls the same method on each entry. The enter path checks `view` for null first and passes `exitFullscreen` on unchecked.

The problem is the types. `FullscreenCallback` and `Callback` are project-local, so the library's player view can't accept this class as a fullscreen listener. Depending on a field called `a` on the view also ties the class to internals I can't rely on. The library's interface is `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.FullscreenListener`, and its enter method takes `(View, Function0)`. The new Compose `YTPlayerView` builds the player from library types, so this listener has to match them.

I could keep casting to `YouTubePlayerView` and look for a public accessor for its listener list. But the forwarding branch only needs the collection, so I'll make the target a plain `java.util.List` and iterate that directly. That drops the dependency on the view's internals, and the `YouTubePlayerView` import goes away. Each element is cast to `FullscreenListener`, and `exitFullscreen` is passed through as a `Function0`. The interface becomes `FullscreenListener`, `Callback` is replaced by `kotlin.jvm.functions.Function0`, and the class comment now says "anything else" is the list of listeners to forward to. The empty-list check, its message, the null check on `view`, and the kinds 0 and 1 stay as they are. Whoever builds this listener with the forwarding kind must now pass the list rather than the view. I still need to find those call sites, probably in the player factory code. I should also confirm nothing else still implements or expects `FullscreenCallback`.

Tests should pin down a few things. With a list of two mock `FullscreenListener`s, enter should call each one with the same `view` and the same `Function0`, and exit should call `onExitFullscreen` on each. An empty list should throw `IllegalStateException` with the same message on enter and on exit. Kind 1 should set the state to false on exit. A null `view` on enter should fail the parameter check before the list is touched.